TodayNewsActivity no longer builds against the reworked shared new-car classes. The activity base now exposes the presenter as the `mPresenter` property. NewCarReadMoreTextView now has a `pageType` property and an `isExpanded()` function. NewCarHomeFocusAdapter now takes its text-change callback through a `listener` property. The activity still uses the old getter and setter forms, so the today-news page cannot compile. The page should build again and behave exactly as before: the same loading, exposure reporting, expand and collapse handling, and the "newcar-carnews" page type.

Today the activity reaches its presenter through `getMPresenter()` everywhere. That includes the adapter hookup, the load-more callback, exposure checks in `onScrolled`, the `refreshData` call, the `brandPackage` observer and both bounds checks against `adapter()?.itemCount`. It also calls `setPageType(...)` on NewCarReadMoreTextView, reads `isExpanded` as a property, and registers the item text listener with `setListener(...)`. The shared classes these calls target now declare these members in Kotlin form. The presenter holder exposes `mPresenter`, the text view exposes `pageType` as a property and `isExpanded()` as a function, and the adapter exposes `listener` as a property. The old call shapes no longer resolve.

This is a call-site migration, so I will use each member in the form its owner declares it. `getMPresenter()?.x` becomes `mPresenter?.x`, and the null-safe chaining stays as it is. `setPageType("newcar-carnews")` becomes an assignment to `pageType`. `isExpanded` becomes `isExpanded()` in both places: the scroll-state check and `onCollapseButtonClick`. For the adapter I will assign the `ItemTextChangeListener` object to `listener` rather than pass it to a setter. That means the anonymous object is no longer wrapped in a call, and the closing parenthesis after it goes away.

I could keep a private `getMPresenter()` helper in the activity as a shim so fewer lines change. I would rather not. The sibling screens, NewCarFocusFragment and CarListViewActivity, are being moved to the same property forms (`collapseCtrl.listener`, `collapseCtrl.currentPos`, `adapter.listener = this`, `mPresenter?.`). A shim would leave this screen as the odd one out and hide the real API.

One line is a little different. `it.itemViewCacheSize = 10` relies on Kotlin's synthetic property access, and that probably needs a matching getter on the RecyclerView type, which I don't think exists. Calling `setItemViewCacheSize(10)` directly is unambiguous and keeps the same cache size of 10, so I'll use the method.

The logic must not move. The position guard `itemView < 0 || itemView >= (adapter()?.itemCount ?: 0)` keeps its exact bounds in both places. It covers `findLastVisibleItemPosition` returning -1 and an empty or absent adapter, where the fallback count of 0 makes every position invalid. The collapse-button condition is unchanged: `scrollHeight > location[1]` together with the text height exceeding `realHeight - location[1]`. `currentPos` still takes precedence over the last visible position. The `brandPackage` observer stays bound to this activity's lifecycle and still calls `notifyDataSetChanged`. If `mPresenter` is null, every call still quietly does nothing, as it did with `getMPresenter()`.

Beyond this file, the fragment and list activity need the same treatment, and I'll check any other callers of `setListener`, `getCurrentPos`, `setPageType` or `getMPresenter` before calling this done. NewCarFocusFragment's generic argument also drops the nullable `ICarViewContract?`, probably because the base now constrains that type, and that is worth a look. To verify, I'll first make sure the module compiles. Then on the today-news page I'll check four things: load-more fires, exposure reporting still gets first and last visible positions while scrolling, expanding a long item past the bottom line shows the collapse button, and tapping it collapses the right item. Text views on that page should still carry the "newcar-carnews" page type.